The login-status check sometimes treats an expired session as still logged in. On the forum page the tag name is often not filled in even when the tag exists. Both should read the server's numeric `code` and tag `id` fields correctly, whatever JSON type they arrive as.

Right now the login check turns `result["code"]` into a string with `toString()` and compares it against "201" and "401". The tag lookup does the same with each record's `id` and compares it to `fid`. If the JSON layer hands back numbers as floating-point values, `toString()` yields something like "401.0" or "5.0". Then the logged-out codes never match, and since anything else counts as logged in, the user stays "logged in". The tag id also never equals `fid`, so `tagName` keeps its fallback value. The file already has a `parseStr` helper. Using it at both spots is better than adding another ad-hoc string trick. I still need to confirm that it turns whole-number doubles into plain integer strings.

Edge cases: a missing `code` or `id` used to give null, which never matched. I need to check what `parseStr(null)` returns, so that a null id cannot match an empty `fid`. The `runCatching` default of true stays as it is. Tests should cover three cases: a 401 delivered as a double makes the check report logged out, a 200 keeps the user logged in, and a tag id of 5.0 matches `fid` "5" and picks up the tag name.